Every background future callback in the app currently creates a brand-new single-thread executor for each call, and those executors are never shut down. That wastes threads every time work is scheduled. These callbacks should run on one shared background executor instead, so thread use stays bounded.

In TweaksActivity, the failure-logging callback for the story fetch is registered with Executors.newSingleThreadExecutor(). Each debug request therefore spins up a fresh executor whose thread nothing ever shuts down. The same pattern appears in the fragment presentation manager, URLPresentationSource, MainActivity's app-config read and StoryContentSource. URLPresentationSource even notes that each call creates two such executors. The fix is to pass the shared Util.BACKGROUND_EXECUTOR everywhere and to drop the now-unused java.util.concurrent.Executors import in each file.

I am not switching to MoreExecutors.directExecutor(). Some of these transforms probably do database or parsing work, and that should stay off whatever thread completes the future. The callback here only logs, so any executor works for it. One thing to check in Util is whether BACKGROUND_EXECUTOR is single-threaded. If it is, long transforms would queue behind each other. A test should confirm the callback still runs on failure and that repeated calls no longer grow the thread count.